The chapter seek listener still uses the setting view's old member names for the progress label, the seek bar and the chapter-seek callback. Those names no longer line up with the setting view's public members, so the listener needs to follow them. The chapter slider must keep working: the "n/total" label refreshes, and only user drags seek.

Right now ChapterSeekListener.onProgressChanged writes "${progress + 1}/${max + 1}" into settingView.chapterProgressText, reading max from settingView.chapterSeekBar. When fromUser is true it calls settingView.chapterSeekListener?.onChapterSeek(progress). The setting view now exposes its views as public vals named progressText and progressSeek. ThemeRadioListener is moving to those names as well, so this listener has to match. I'm pointing it at progressText and progressSeek and routing the user seek through onSettingChangeListener?.onProgressChanged(progress). I still need to confirm that ReaderSettingView declares onSettingChangeListener with an onProgressChanged(Int) method. I also need to check that whatever used to implement onChapterSeek, probably in the reader fragment, now implements that callback, or chapter jumps will silently stop.

The behaviour stays the same: zero-based progress maps to a one-based label, so progress 0 on a bar with max 9 shows "1/10". Changes made in code only refresh the label, and a null listener is still skipped. A test should check that label for that case. It should also confirm that setting progress programmatically does not fire the callback, while a user change passes the raw zero-based progress through.